When a countdown-day event is created, the "add card to desktop" row never appears, so users cannot put a card for the event on their desktop. For the card-capable event types, the row should be visible and its switch usable, so a card gets added on save.

Right now hideDesktopCardSwitch always sets both showCountDown and showAddDeskTopCard to View.GONE. The parameter b defaults to true, but it is ignored, so the card row is hidden for every event type, including the ones that support desktop cards. Because the row is then GONE, the code that follows also unchecks addCardToDesktopSwitch. That means the user can never request a card. I'll make the card row's visibility follow b: VISIBLE when b is set, GONE otherwise. The countdown row stays hidden either way. The existing uncheck step stays in place, so it only runs when the row really ends up hidden. onFinishActivityRequested still cannot add a card from a switch the user can't see.

The fragment helper resetAddCardToDesktop has the same bug. It needs the same fix, and its parameter should be renamed to isVisible so the meaning reads correctly. The callers should probably be checked to confirm they pass false for the types that have no card. The tray test should pin this down. It should choose COUNTDOWN, assert the switch is shown, turn it on through a real click rather than setChecked, save, and expect a card. The row also needs to display its layout title, which the CustomSwitch change provides.